The analyzers compile with raw-type and unchecked warnings, and carry redundant casts where values are already boxed integers: the weak-signal check and the loops that find the highest point or scenario score. The noise hides real warnings and makes simple comparisons hard to read. I want these spots cleaned up without changing any threshold, score or null handling.

In `CellularFingerprintAnalyzer`, `dbm` is already declared `Integer`, yet the weak-signal test casts it to `Integer` again before calling `intValue()`. In the two max-score loops, `maxVal` is cast to a raw `Comparable` before `compareTo`. `maxVal` is probably declared `Integer`: it takes an `int` half-score or an `Integer` score, is null-checked, and is unboxed with `(int) maxVal`. The raw cast is what causes the unchecked warning, and `Integer.compareTo` gives the same ordering. `InterceptionAnalyzer` has the same raw `Comparable` pattern around `maxScore`, so I fix it there too. Other analyzers may repeat it, and they still need a look.

I could put `@SuppressWarnings` on the methods, but the casts do nothing useful, so I drop them. I could also rewrite the loops with `Math.max` or `Collections.max`, but that is a bigger change than a cleanup needs. The null guards stay exactly as they are: `dbm != null` still short-circuits the unboxing, and `maxVal != null` still guards the final `(int)` conversion. Tests should pin the strict `< -115` boundary (-116 is weak, -115 is not, and a missing or unparseable value is not weak). They should also check that the maximum is picked correctly for a single point, for ties, and for negative scores.